Loading a help map file through getMappingTables leaks the opened input stream, and the stream stays open when reading or parsing fails. The computed base URL can also be wrong, because the separator-fixed file name is thrown away. Parse errors inside the parser are printed and swallowed rather than reported. The stream should always be released, the base URL should be correct, and parse failures should surface.

Right now getMappingTables declares mapStream inside the try block and never closes it. Nothing releases the stream, whether parsing succeeds or throws. It also calls Canonicalizer.fixSeparators(mapFileName) and ignores the result. Java strings are immutable, so that call does nothing to mapFileName, and lastIndexOf('/') then runs on the raw name. If the name has backslashes, the base URL is cut in the wrong place. Separately, the XMLParseException catch further down only prints the stack trace and carries on to treat the root's first child as the map element. That can produce confusing follow-on failures or a silently partial table.

I'll hoist mapStream out of the try, assign the fixSeparators return value back to mapFileName, and close the stream in a finally guarded by a null check. The close call can throw IOException, which I swallow because the outer catch has already reported the real problem. I'll change the XMLParseException handler to rethrow. The enclosing method's throws clause probably needs a look. Callers presumably land in getMappingTables' existing catch, which prints and leaves the tables partly filled, as its comment says. Tests should check that the stream is closed after both a successful and a malformed parse, and that a backslash path gives the right base URL.